Search_Activity wraps the `findViewById` lookups for its bottom navigation items in redundant `(View)` casts. These add noise and trigger lint or IDE warnings. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged. This keeps the code readable and the warnings quiet.

In Search_Activity, the five bottom toolbar fields `toolBar_bottom_shouye`, `toolBar_bottom_fenlei`, `toolBar_bottom_tuijian`, `toolBar_bottom_home` and `toolBar_bottom_setting` are each assigned from `findViewById(R.id.daohang_*)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so each cast is a no-op that only produces a redundant-cast warning. The fields are probably declared as `View`; the assignment compiling without a cast depends on that, so I should confirm it. I am dropping the casts and keeping everything else as is. That includes the neighbouring `RelativeLayout` and `ProgressBar` casts, which are still needed.

Nothing else in this file changes. The background resource set on `toolBar_bottom_fenlei` and the channel check after it are untouched. The same cleanup is happening in XKTJ_Activity, where `(Button)` casts before `setOnClickListener` go away, along with the `Button` import that becomes unused. This is purely a compile-time cleanup, so there is no behaviour to pin with a new test. A clean build and the existing tests are enough.